The agreement check in UniversityHomeFragment, which runs before a user action, still decodes the university agreement response into the separate UniversityAgreement bean. It should use the shared UserAgreement bean, so the agreement model is defined once and stays consistent across the app.

Right now checkBeforeAction calls apiRequest on lifecycleScope with UniversityApi.getUniversityUserRemove() and student.userKey. It shows a loading popup in onStart and parses the body as ApiResponse<DataList<UniversityAgreement>>. The need is consolidation: UserAgreement is probably the general agreement type, and keeping a university-specific duplicate risks the two drifting apart. The change is to switch the type argument and the import over to UserAgreement. The request, the loading popup and the rest of the handler stay as they are.

I need to check that UserAgreement has every field the success handler reads from the list items. Any name or type mismatch would either fail to compile or leave fields unmapped by the JSON parser. It is also worth confirming whether anything else still references UniversityAgreement before deciding its fate. A test should feed a representative getUniversityUserRemove response and check that it parses into UserAgreement items, and that onSuccess still fires or is blocked exactly as before.